The in-progress screen crashes on resume or pause whenever the icon's background is not an animated drawable. This happens because the code assumes every background type supplies one. Any background should work. It should animate only when it can, so new background types don't break the fragment's lifecycle.

Right now onResume and onPause in InProgressFragment both cast icon.getBackground() to AnimationDrawable without checking, then call start() or stop(). The comment already admits the danger: any background type set in onCreateView must provide an AnimationDrawable, or the cast fails. That is a ClassCastException when the background is some other drawable. If the background is null, the cast succeeds and the start() or stop() call throws a NullPointerException. I'd rather not keep requiring a special case for every new type. Instead I'll guard each call with an instanceof check. The check also filters out null, so both crash paths go away and non-animated backgrounds just stay static.

I'll reword the comment to match. It should say the animation starts only when the background is an AnimationDrawable, and keep the note that a new type needs a case that sets one if it should animate. I'll also check onCreateView to see which types set which backgrounds. A test should cover resuming and pausing with a non-animated background and with no background, and confirm neither throws. It should also show that an AnimationDrawable background still runs after onResume and stops after onPause.